The app reaches the application context in several competing ways: `BaseApp.context`, `BaseApp.appContext`, `BaseApp.appContext()` and `BaseApp.appAccessor.get()`. Logout resets the network layer with `RetrofitManager.getInstance().reset()` in one screen and `.clear()` in another. I want one consistent way to get the application context for toasts and broadcasts. I also want one consistent way to drop the session cookies on logout or account deletion, so future code has one obvious path to follow.

In this activity the toast helpers use `BaseApp.context`. The password checks and the mismatch message in the save handler go through it. `exitPerform` sets `CacheManager.lastSign` to a single space, calls `RetrofitManager.getInstance().reset()`, logs the user out and clears the shared view-model state. Other screens reach the same application context through differently named accessors. One screen calls `.clear()` on the Retrofit singleton for the same logout purpose. The purpose is always the same, so the spread is just drift. I am settling on `BaseApp.instance` as the single context accessor. Here I replace the three `BaseApp.context` toast calls with it. The toasts only need an application-level context, so behaviour stays the same.

For logout I call `RetrofitManager.clearCookie()`. The name states what the call should do: forget the logged-in session's cookies. That is better than keeping `reset()` or `clear()` on the instance, whose scope is vague. I still need to check what `clearCookie` actually drops compared with what `reset()` did. If `reset()` also rebuilt the client, later requests might need that. The `lastSign` comment says later requests read it, so the order stays as it is: clear the sign, then cookies, then log out. Each of the old accessors and instance methods needs to be removed or every caller migrated, so the build confirms nothing is left behind. A useful test logs out and checks that the next request carries no session cookie.